In RepliesListActivity, the emptyView field is typed as a plain View, so any code that shows the empty or error state has to cast it or cannot reach its specific behaviour. The field should carry the project's shared empty-view type so its API can be used directly and with compile-time checking.

Right now RepliesListActivity declares emptyView as a nullable View. The project already has a dedicated CommonEmptyView in app.menu, and TopicActivity uses that type for its errorView. The plain View typing loses information: whatever is assigned there is probably always the common empty view, yet callers only see View methods. I want to narrow the declaration to CommonEmptyView? and add the import. I am not adding a wrapper or keeping View and casting at each use site, because the field type is the single point that makes everything downstream typed.

Narrowing the type means every assignment to emptyView has to produce a CommonEmptyView, so I still need to check where it is inflated or constructed and adjust those spots. Uses that only touch generic View members keep compiling. Nullability stays the same, so the existing null handling still applies. A test should confirm that the empty state still appears when there are no replies.